In the setup flow, recomposing a screen after state changes can produce the wrong result. Some restart hooks seem to call the wrong composable or pass arguments in the wrong shape. The affected screens are the text field with its layout callback, the playlist summary card and the category step. The "Next" action on the step screen should also reliably move to the following step. Each of these should redraw exactly the function it belongs to, with the same arguments it was first given, so that the setup steps behave the same on every pass.

Each composable in SetupScreens ends with endRestartGroup. When a scope comes back, it stores in scope.d a callback that composes again on the next pass. Several of those callbacks now point at classes that do not fit. The text-field block hands its raw onTextLayout callback to SetupTextFieldStub. The summary block with source, summary and onOpenVod uses SectionTitle. The category step with step, sourceName and categories uses SetupScreenLambda. The remembered onNext for the step buttons is built from SafeActionRunner out of app.ui3. I don't trust any of these to call back into the function that registered it, so a restart probably redraws the wrong thing or fails on a cast.

Rather than add a fresh class per site, I'll reuse the shared multi-kind restart classes the project already uses. ChannelViewModel kind 6 will call SetupScreens.PlaylistSummary with the five arguments in the same order. I'm correcting its dispatch so it calls PlaylistSummary with VodCurationSummary and a Function0 instead of IptvSourceCard. ComposeLambda kind 18 covers the category step, and ContentLambda6 covers the text field. ContentLambda6 needs the layout callback wrapped through v5.c_2.of, probably to match the type it expects. onNext becomes BoundAction(step, 26, onStepChange) from app.sync. The remember guard stays keyed on step and onStepChange, so the action is rebuilt only when one of them changes. The imports have to follow.

Each kind number has to match the branch that reads the fields back in the right order and with the right casts. A test should force a recomposition of each affected screen and check that the same function runs again with identical arguments. It should also check that pressing Next calls onStepChange with the expected next step.